On the "my comment messages" screen, deleting comments misbehaves. If several deletes are sent before the first finishes, earlier removals shift the list, and a later success can remove the wrong row. The empty placeholder can also show while rows remain, or fail to show when the list is empty. A delete the server rejects still removes the row locally. Deleting should remove exactly the tapped comment, and only when the server confirms. The empty state should match what is actually on screen.

Right now deleteComment receives the tapped position and a totalSize taken before the request starts. The requestSuccess callback calls myCommentMsgAdapter.remove(position) with no checks. It shows mEmptyList when totalSize - 1 equals zero. Both values are stale if another delete lands first. The captured position may then point at a different comment, or be out of range, and totalSize no longer says how many rows remain. The callback also treats any success callback as a deletion, even when the response body reports failure.

I'll capture the DataBean itself when the request starts. On success I'll find it again with indexOf on the adapter's data and remove it only if it is still there. That handles removals that happened in the meantime and a row that is already gone. For the placeholder I'll ask the adapter whether its data is empty, rather than doing math on a stored count. Before touching the list I'll require a non-null result whose "code" is 1. Otherwise I'll toast msg and return. The code-equals-1 convention is my assumption about this endpoint and still needs checking. The totalSize parameter becomes unused, but I'll leave the call site as is and only update its comment. indexOf relies on equals, so DataBean equality is probably identity, which is what I want here. A test should fire two deletes and complete them out of order. It should check that the right rows disappear and the placeholder appears only once the list is empty. It should also check that a non-1 code leaves the list untouched.